The flag that records "user was sent to location settings" is named `isOpenLoac` in ShopAddressActivity and in the other location screens. The misspelling makes it hard to read and search for. It should have a clear, correctly spelled name everywhere, with behaviour unchanged.

In ShopAddressActivity, the private boolean `isOpenLoac` is set to true just before the activity launches the settings intent. That intent opens either the system location settings or the app details page, depending on `state`. In `onResume` the flag is checked and cleared first. Only then does the activity call `checkLocationPermission()` and request a Gaode fix, so a normal resume does not trigger a new location attempt. The logic is fine; only the name is the problem. The same typo appears in NearShopActivity, GroupHotActivity and CreateOrderActivity, so I am renaming the field to `isOpenLocation` in all four files together. That keeps one consistent spelling across the project.

This is purely a rename, so it has no new edge cases. I considered moving the flag into a shared base class, but the activities do not all clear and check it the same way, so that would be a behaviour change and not a cleanup. The misspelled `submit_loaction` is tied to a view ID, which probably appears in layouts, so I am leaving it alone. A compile and a manual trip to settings and back should confirm that the location is still fetched once on return.